Every call to UserProfile.shared builds a fresh profile, so the device ID sent with requests changes from one request to the next, and edits that one caller leaves unapplied can be lost. The sign-up and call-back registration links also survive clearing the profile. One stable profile is wanted.

shared checks the static instance but never assigns it, so each call constructs a new UserProfile with its own editor. getUDID puts a random string when none is stored but never applies it, so the next caller reads an empty value and generates another. removeUDID has the same gap. Storing the constructed object in instance gives every caller the same editor, so pending edits from one caller get applied by the next caller's apply. I also add editor.apply() to getUDID and removeUDID so the ID is written on its own rather than depending on a later apply elsewhere. I keep the shared editor and do not switch to a fresh edit() per method, because other methods probably rely on the one editor. The clearing routine also needs to remove KEY_SMS_REGISTER and KEY_CALL_BACK_REGISTER alongside the proxy, support email and rate keys.

Because the singleton now outlives a single test, TestApp needs to reset UserProfile.instance reflectively, along with App's static object. Tests should pin down two things. The udid must stay the same across repeated shared() calls and differ after removeUDID. After removeUser through one shared() call and logout through another, the user's name must read empty. That second check probably depends on logout applying the shared editor, which still needs a look.